The click-map text question screen is a closed class, so it cannot be extended the way other question screens are starting to be, for example to specialise its behaviour without copying it. It also no longer lines up with the APIs it uses. The click-map text view now exposes the "all comments entered" check and the JSON result as methods, and the offline task-list lookup returns a typed list. The screen should be extendable, build cleanly against those APIs, and keep saving and sending answers exactly as it does now.

Right now `ClickMapTextQuestionFragment` is a final Kotlin class. It reads `clickMapView!!.isEnterAllComment` and `clickMapView?.jsonResult` as properties. In the offline edit path it stores the result of `AppHelper.dbHelper.getTaskListOfflineByRecordId(...)` in a `MutableList<AnswerOfflineModel?>?`. The sibling `ClickMapQuestionFragment` and `SliderQuestionFragment` are being opened in the same pass. `BaseQuestionFragment` is gaining a typed field and a protected upload-failure helper, so subclasses of these question fragments probably need to override or reuse their flow. Adding `open` to this class is the minimal way to allow that. Copying the fragment would duplicate the answer-building logic.

The view-side changes drive the call sites. `ClickMapTextView` probably now declares `isEnterAllComment()` and `getJsonResult()` as plain functions, not properties, so property syntax no longer resolves. I switch to explicit calls and keep the null-safe `?.` chains, so a missing view still yields a null answer value as before. `jsonResult` is still read twice, once for `setAnswerValues` and once for `resultJson`. The comment there says the same value is meant for both, so the two calls must stay consistent. The DB helper is moving from raw to generic return types. The offline lookup probably returns a nullable `List<AnswerOfflineModel>` of non-null items, so the local variable becomes a read-only `List<AnswerOfflineModel>?`. I still need to check that the offline block never adds to or removes from that list. If it does, I need a mutable copy instead.

A test should pin down a few things. With mandatory comments and one comment missing, the screen shows the "please enter comment" dialog, scrolls to the empty comment and returns null. With all comments present, `mQuestionModel`'s answer values and the posted `PostAnswerQuestionModel` content are the same JSON string. In offline edit mode, previously stored answers still load.